The popup menu classes for domain nodes, such as the check constraint menu, depend on cryptic types like bj, db, ck and cm. Because of this, it is hard to see what a menu extends, what domain it takes, or where its labels come from. The menus should refer to clearly named base and domain types, with behaviour unchanged, so the code can be read and maintained.

Right now CheckMenu extends bj, and its constructor takes a c8e.dx.db domain. The text for "check" and "delete check" comes from constants on c8e.dx.ck. From how they are used, bj is probably the shared popup base that supplies popupMenu, menuDelete and the domain field. db is probably the generic domain, and ck the check-constraint domain. I am giving them readable names: DomainPopupMenu in c8e.menu, Domain, and CheckConstraint in app.domain. The menu logic stays the same. jbInit still sets the delete label, wires the listeners and adds the New submenu and Delete to popupMenu, and the constructor still swallows errors from jbInit.

This has to happen across every sibling menu at the same pass, or the base class and domain types will not line up. IndexMenu, ForeignKeyMenu, JarFileMenu, PubJarFileMenu and AliasMenu need the same change. KeyMenu extends ex and needs only its domain references updated. Any callers that construct these menus with the old domain type also still need a look. A test should build a CheckMenu with a domain and check that the delete item's text equals CheckConstraint.STR_DELETE_CHECK and that the New submenu exists.